The progress-helper class used by the donation enquiry and renew screens now names its dialog `progressDialogBox` instead of `dialog`. The donation enquiry printer handler still dismisses the old `dialog` field, so it no longer compiles. It needs to follow the rename and keep dismissing the same progress dialog in each printer case.

The printer handler for the donation enquiry reacts to printer messages. On a print exception it shows the paired-devices error and dismisses the progress dialog. On code 102 (connection failed) it shows a toast, dismisses the dialog, resets the progress state and finishes the activity. On code 103 (disconnected) it shows a toast and dismisses the dialog. Every dismissal goes through `Donation2Enquiry.getProgressHelper(enquiry).dialog`. The helper's dialog field is probably being renamed to `progressDialogBox`, and its loading method appears to become `showProgress`. The cancel listener and the payment and status callbacks switch to the new field name along with this, so this handler has to change too or the build breaks.

The fix only swaps the field name at the three dismiss sites. The toasts, the `reset(enquiry)` call, `finish()` and `clearEditTexts` stay as they are. I keep the rename strictly mechanical so that no printer behaviour changes.

Other users of the helper still need a look for leftover `.dialog` references, for example the renew print handler. A test should check that codes 102 and 103, and the print-failure path, each leave the progress dialog dismissed, and that 102 still resets the progress state and closes the screen.